In HeadCustomTextView's line-filling loop, the branch for the last head line repeats its own null-and-empty check on textHeads in a nested if. The duplicate check adds nesting and noise without changing behaviour. It should go so the width calculation is easier to read, with rendering unchanged.

When the current line still has room, the loop appends the next character to subString. If the line is lastHeadLine and rendererObjectSet.textHeads is non-null and non-empty, the code goes on. It appends the character to headSubString and measures it with getTextWidth using textContentPaint. It then adds the right edge of the last RendererTextHead's textRect. All of that sits inside a second if that tests the same textHeads condition again. The outer condition already guarantees it, so the inner test can never be false and only adds an indent level.

I'll drop the inner if and keep its body in the outer branch, in the same order. The condition combines with && and nothing runs between the outer and inner checks, so behaviour is identical. The get on size() - 1 stays safe because the list is known to be non-empty. The else branch is untouched. A rendering test with heads present and absent should give the same widths and wrapping as before.